The data-binding classes fill their sViewsWithIds tables with ids from R.ViewIds, but Android generates view ids in R.id. These bindings need to use the real resource ids so the view lookups resolve to the right views and the project builds again.

Right now the static initializer in NotesTabsBindingImpl maps g_appbar, txt_notes_heading, tabs, btn_export_notes and tabsPager to slots 1 through 5, with the keys taken from R.ViewIds. The standard generated resource class puts view ids under R.id, so these references probably fail to compile. If they do compile, they likely hold values that won't match the ids the inflated layout carries. Either way the slot lookups the constructor casts depend on stay broken. The fix is to point every key at R.id and keep the slot numbers exactly as they are. The comment ties slot 0 to the root LinearLayout and slots 1 to 5 to the constructor casts, so changing any index would break those casts.

I shouldn't add a local alias or a helper class named ViewIds. The same pattern shows up across many bindings, including TabsAppbarBindingImpl, TodayFragmentBinding, MapBindingImpl, HomeBindingImpl, the chat bindings, SearchBinding and FilterScreenBinding. All of them need the same mechanical change, so I'll also search the rest of the project for any leftover R.ViewIds uses. A test should inflate the notes tabs layout and check that each bound field, for example the tabs and the pager, is non-null and has the expected type.